When no minimum date is given, the date picker compares the maximum against zero, so an upper bound not later than the fallback current date (Utils.getGapSysdate()) still gets applied. The lower bound is also set twice. The maximum should be checked against the minimum actually used.

Today the code calls setMinDate when minDate is positive. Then it applies setMaxDate whenever maxDate is positive and greater than minDate. Then it repeats the same minDate check, calling setMinDate a second time or, when minDate is zero, replacing it with Utils.getGapSysdate(). Because that fallback happens after the upper-bound check, a zero minDate makes "maxDate > minDate" mean only "maxDate > 0". So a maximum at or before the fallback date still becomes the picker's upper bound, while the minimum the rest of the method works from is the fallback.

I'll fold the fallback into the first check as its else branch and drop the duplicate block. That keeps setMinDate ahead of setMaxDate, which the existing comment requires, and calls it only once. With minDate at zero the picker still gets no lower bound. A test should pin down three cases: with minDate zero and maxDate not later than the fallback, no upper bound is set; with minDate zero and a later maxDate, it is set; and a positive minDate behaves as before.